In the My Quiz screen, each question card holds a nested list of replies. Tapping anywhere on that list counts as a tap on the whole list, so a reply's voice row never gets the tap and the voice reply can't be played from there. Taps on the voice row should reach the reply itself, while taps elsewhere on the list still act as a tap on the whole list.

Right now the item touch listener on the nested reply list intercepts every single tap: when the gesture detector reports a tap and a listener is set, onInterceptTouchEvent calls mListener.onClick(rv) and returns true. The comment already admits that the child rows never see that tap. So the voice layout, item_my_quiz_reply_layout_voice, can't react, even with a click handler on it. I could drop the interception altogether, but then taps on blank parts of the reply rows would stop opening the parent item. I'd rather keep it and exempt only the voice row.

So before intercepting I check whether the tap falls inside the voice view. I find the child row under the event with findChildViewUnder, look up the voice view in it, and return false if it is missing or not shown, because a row without a voice reply should behave as it does now. Otherwise I compare the event's raw coordinates with the view's on-screen rectangle, inclusive at the left and top, exclusive at the right and bottom. I also register the voice id with setItemChildViewClickListener in the reply view holder so the tap has somewhere to go; I still need to confirm that the holder dispatches it. A test should check both paths: a tap on a visible voice row is not intercepted, and a tap elsewhere, or on a row whose voice view is hidden, still fires onClick on the list.